The selection-mode toggle for the notes screen no longer compiles. It still refers to the old binding and adapter names on NotesFragment: the add-note button, the app-bar include and the adapter getter. It needs to use the fragment's current names so that entering and leaving selection mode keeps working.

In the kind 1 branch of CategoryImageAction, the Boolean argument drives visibility. True shows the app bar and hides the floating button. False does the reverse and also clears the adapter's selection before selectionMode changes, so no stale checks get drawn. The branch reaches into NotesFragment through binding.addNewNote, binding.appBarInclude.appt and getNotesAdapter(). Those members probably no longer exist after the fragment's layout and accessors were renamed, which is why this file breaks.

The fix is a plain rename. The button becomes binding.fab, the app bar becomes binding.favouritesInclude.root, and the adapter comes from the adapter property. The visibility logic and the order of clear-then-toggle stay as they are. I still need to confirm that favouritesInclude.root really is the bar meant to appear in selection mode, not some other view. Other renamed symbols across the project are handled separately. A test should toggle true and false and check the opposite visibility of the two views, and that the selection is empty on exit.